In the shopping list name dialog, the field that holds the retailer search widget is named as if it were a plain text box, even though it is a SearchView and is used through SearchView calls such as setQuery, getQuery and setOnQueryTextListener. Anyone reading the dialog code is pointed toward the wrong widget type, and the mismatch makes the retailer selection logic harder to follow and maintain. The field's name should say what it actually holds. The dialog's behaviour must not change in any way: no layout, no resource IDs and no user-visible changes.

The dialog keeps a private field of type SearchView for the retailer search box, but the field is called shoppingListRetailerEditText. It sits right next to shoppingListNameEditText, which really is an EditText, so the two look like siblings of the same kind. In onCreateDialog the field is looked up through R.id.shopping_list_name_retailer_text, expanded with onActionViewExpanded, filled with setQuery from either the stored retailer or the one passed in through setRetailer, and given an OnQueryTextListener. The item click listener on mProgramsListView also calls setQuery on it. refreshFirstRetailer reads getQuery to decide whether currentRetailer is cleared or taken from the adapter's first item.

None of those calls exist on EditText. A reader who trusts the name has to stop and check the declaration to see why setQuery compiles. The name is simply wrong, and with two similar names in the same dialog it gets in the way of understanding the retailer flow.

I'll rename the field to shoppingListRetailerSearchView, which matches its declared type and keeps the existing shoppingList prefix style. I could change the resource ID as well, since shopping_list_name_retailer_text has the same problem. But that would mean editing the layout and any other places that use the ID. The task is scoped to this file, so I'm leaving the ID alone, although it probably deserves its own cleanup later. I'm also not changing the field's type or how it is found. This is only a rename.

The field is private, so every use should be inside this class: the declaration, the findViewById assignment, the onActionViewExpanded call, the three setQuery calls, the setOnQueryTextListener registration, and the getQuery check in refreshFirstRetailer. I'll update each one. The ordering has to stay exactly the same. The stored retailer's setQuery and filter run first, and the currentRetailer branch runs after so that it wins, as the comment says. refreshFirstRetailer keeps its empty-query check, which nulls currentRetailer, and its fallback to getItem(0) when the adapter has results. No comment mentions the old field name, so the comments can stay as they are. Because the field is private, nothing outside the class should reference it. Reflection or a test that reaches private state is unlikely, but I'll do a quick search for the old name across the project to be sure.

There are no real edge cases, because behaviour doesn't change. The one risk is missing an occurrence, and the compiler would flag that since the old name would no longer resolve. I also need to avoid touching shoppingListNameEditText by accident, because the two names share a prefix.

No new test is needed for the rename itself. Any existing coverage of the dialog should still pass unchanged: the retailer query is prefilled from the shopping list's stored retailer, it is overridden by a retailer passed through setRetailer, tapping a list item sets the query and hides the list, and clearing the query leaves the retailer null on save. If that coverage doesn't exist, those are the behaviours worth pinning down.